When connectivity changes, the service tries to reload saved state for the account named in the intent. Connectivity-change intents name no account, so the reload runs with no account. It should reload the current account's state, while login keeps using the account the intent names.

Right now onReceiveEvent handles "IAccountService.LOGINED" and "KscService.CONNECTIVITY_CHANGE" the same way. Both read "IKscService.ACCOUNT" from the intent and pass the result to loadState. A login event carries that extra. A connectivity change does not, so getStringExtra returns null and loadState is called with null. It should get the account that is currently signed in.

I keep the shared branch and choose the source of the account by whether the extra is present. If "IKscService.ACCOUNT" is there, I use it. If not, I ask the account sub-service (mService.getSubService("account"), cast to KscAccountService) for getCurrentAccount. I use hasExtra rather than a null check on the returned string, so an explicit extra is always honoured.

The edge case is a connectivity change while nobody is logged in. getCurrentAccount may then return null, and loadState's handling of that still needs a look. The cast also assumes the "account" sub-service is registered.

A test should cover three things. A login intent loads the named account. A connectivity intent with no extra loads the current account. A connectivity intent with no extra and no current account behaves sensibly.